Long-pressing an image in the multi-image list does nothing, even when a long-click handler has been supplied to the adapter. Long presses should reach that handler with the tapped position. When no handler is set, a long press must not crash the app.

In MyViewHolder's constructor only setOnClickListener(this) is called on itemView, so the holder's onLongClick is never invoked and long presses go nowhere. There is a second problem hiding behind that. onLongClick checks mClickListener for null but then calls mLongClickListener.onLongItemClick. Once long clicks are wired, a caller that sets only the plain click listener would get a NullPointerException on a long press. I register the holder itself with setOnLongClickListener(this), next to the existing click registration, and change the guard to test mLongClickListener, the listener it actually calls. I also update the constructor comment.

onLongClick keeps returning false, so the event is not consumed and a regular click may still follow the long press. I leave that as is. A test should check two things. First, a long press with a long-click listener set delivers the adapter position. Second, a long press with only the click listener set does not throw.